The billing local data source still refers to subscription and one-time purchase types from packages the rest of the billing code no longer uses. Its constructor and cached instance are private, so the new repository and tests cannot build or reach it. It should use the shared billing model types and be constructible like the purchase databases.

Right now BillingLocalDataSource imports OneTimeProductPurchase from `onetime` and SubscriptionPurchase from `subscription`. The view model, the premium check and the new one-time purchase model all use or define types in app.billing.model, so this class sits on the wrong types. I point the imports at app.billing.model. I bring in ProductDetails under the alias SubscriptionPurchase, so the class body keeps its names. Renaming every use in the body would be more churn for no gain. I still need to check that the ProductSource and ProductStore DAO methods actually take and return these model types. If they don't, the alias only moves the mismatch.

I also drop the private constructor and make the companion's `instance` non-private. This matches the changed purchase databases, whose `instance` fields are now public too. Callers can then build the source from DAOs directly instead of only through getInstance. The catch is that direct construction skips the singleton, so two instances over the same DAOs could exist. That is acceptable if the app wiring goes through one place. A test should check that getInstance still returns the same object on repeated calls, and that a purchase saved through the source comes back with its productId and token intact.